The setup code in OptaPlannerDroolsInitializer's Implementation is awkward to read. The list of entity classes is named as if it held planning entity properties, and the Supplier result of buildKieBase is cast even though it needs no cast. It should read clearly and behave exactly the same.

Right now setup builds a list holding Shift.class and passes it to SolutionDescriptor.buildSolutionDescriptor with REFLECTION access and Roster.class. The variable is called planningEntityProperties, but it holds entity classes, not properties. That misleads anyone reading how the solution descriptor is built. I'll rename it to entityClassList, which says what the argument actually is. The rename is local, so nothing outside this method has to change.

The result of DroolsConstraintStreamScoreDirectorFactory.buildKieBase is also cast to Supplier before it is assigned to a raw Supplier. I'm dropping the cast because buildKieBase probably already returns a Supplier type. I should confirm that signature so the build doesn't break. Behaviour stays identical. The same Shift class, the same constraint provider and the same true flag go in, so a test only needs to check that the code still compiles and that setup still produces a working KieBase supplier.